When a PriceArticleTeaserCard is bound to a news item that has no price, it keeps showing the name, price and other content from whatever item it was bound to before. Tapping it also still fires the earlier item's click action. Such a card should show no stale content and should not react to taps.

Right now `bind` returns early when `m.getPrice()` is null. Every view and the click listener therefore keep whatever an earlier bind set. The existing comment says as much. For a card that gets reused, a priceless item ends up showing the previous item's name and price, and a tap opens the previous item. Clearing each text field one by one would work. Hiding `binding.getRoot()` with GONE is simpler, and it also covers fields I might otherwise forget.

I'll also clear the listener by calling `super.setOnClickListener(null)`. That goes through the superclass, and I'm assuming this class overrides the method. That still needs a look. Setting the root GONE persists, so a later bind with a price must set it VISIBLE again, or the card stays hidden. I also need to check that the normal path actually re-registers a click listener. A test should bind a priced item, then a priceless one, then a priced one again. It should check that the content is hidden and no click fires after the second bind, and that the content is visible again after the third.